The shared types behind two parts of this parser utility have been renamed and reshaped: the settings object filled from the auto-start preferences, and the container returned when an IGC track is parsed. This file still uses the old type and field names, so it no longer compiles against them. Loading the auto-start preferences and parsing IGC tracks should use the current types again. Behaviour must not change: the same preference keys, including the "Sylinder" spellings, the same defaults, the same clamping, and the same track parsing result.

Right now `loadAutoStartSettings` builds an `AutoStartSettings` from the default shared preferences. It stores the enable flags in `searchEnabled`, `cylinderEnabled` and `speedEnabled`, and the parsed point count in `searchPoints`. A value that does not parse becomes 0, and a count below 2 is also stored as 0. The distance and cylinder values are clamped so they are never negative. Further down, `parseIgcTrack` creates a `RouteData`, reserves capacity for 4000 markers and fills it. Both of those types are now gone from the surrounding code. The settings object is now `DisplayOptions`, and the track container is now `TrackLog`, with `Fix` as its point type.

The fix is to rename, not to rewrite. The method becomes `loadDisplayOptions` and returns `DisplayOptions`. Its enable flags map to `enabled`, `visible` and `locked`, and the point count goes into `width`. Those names read oddly for a search point count and a cylinder or speed toggle, and I can't tell why the class uses them. I map each old field to the new field that has the same role, and I leave the rest alone: `searchDistance`, `cylinderPrepend` and the fields around them keep their names. I also considered keeping a thin adapter that still exposes the old names. That would only spread two vocabularies through the code, so I use the new names directly. `parseIgcTrack` only needs its return type and local changed to `TrackLog`; its state machine and its `markers` handling stay as they are.

The preference keys such as "autoStartSearchEnable", "autoStartSylinderEnable" and "autoStartSpeedEnable" must stay exactly as they are, or users lose the values they saved. The null check before `trim()` stays, and so does the rule that a count below 2 is stored as 0. Every caller of `loadAutoStartSettings` has to move to the new method name and the new field names. The other parsers and download tasks that build track logs are being moved to `TrackLog` and `Fix` too. Anything else that still refers to `RouteData` or `GpsFix` needs a look.

A test should set known preference strings and check the results. It should confirm that "1" and non-numeric input give 0 in `width` and that negative distances clamp to 0. It should also check that each boolean key lands in the field it mapped to. For `parseIgcTrack`, a small valid IGC byte array should give a `TrackLog` with the same markers as before.